In the file-select screen, browsing into folders is unreliable. Items whose `fid_org` is empty or missing are treated as shared or original-folder entries, so the navigation goes to a blank ID and shows nothing. When the screen opens straight into a folder, the folder's contents never appear. Pressing back can land on an empty placeholder page instead of the parent folder's file list. Users should always see the right folder contents when opening a folder, drilling into it, and navigating back.

Right now the code decides whether to use `item.fid_org` by checking only `!= "0"`. A null or blank `fid_org` passes that check. So in the list response handler we pick up a blank `parentId`, and when a folder is clicked we push and load a `FileFolder` with an empty ID instead of falling back to `item.fid`. I'll make that condition also require that `fid_org` is not null or blank, in all three places, so they stay consistent.

In the initial-load callback we push a `FileFolder` for the `fid` argument but never call `getFileFragment`. The stack says we're inside a folder while the child fragment isn't loaded. Calling `getFileFragment(folderId, shareFid, fromUid)` right after the push fixes that. I use the three-argument form with the default `replace`, and whether that default is what we want there still needs a check.

Back handling uses the asynchronous `popBackStack()`, so `childFragmentManager.fragments` still reflects the old state when we look at it. I'll switch to `popBackStackImmediate()`. After popping `folderStack`, if the top child fragment is a `FakeFileListFragment` placeholder, I reload the top stack entry with `replace = true` so the real list replaces it. `getOrNull` handles an empty stack.

Tests should cover:
- Items with a null, blank, or "0" `fid_org` navigate by `fid`.
- Opening with a `fid` argument shows that folder's list.
- Backing out of a nested folder shows the parent's files, not a placeholder.